The delta parser choice travels between the network layer, the delta utilities and the sync service as bare integers (0, 2, -555). Readers have to guess what each number means. I want every place that produces or checks the parser choice to use shared named values, so the meaning is clear and stays consistent.

In the sync service, the branch on parserToUse compares against the literals 2 and 0. The comment above it, along with the comments and log lines inside the branches, is the only thing that explains these: 2 means the V2 parser reads the transaction table, and 0 means a full live update through doLiveUpdate. The same numbers are returned by DeltaUtils.getDeltaParserToUse and checked in NetworkPersister, which also uses -555 to mean "don't parse". If one side changed a number, the other sides would drift silently. I'm putting the named values on DeltaReturn because that is the container that already carries the parser version through setDeltaParserVersion. DeltaUtils then needs an import of DeltaReturn.

The values must stay numerically the same as today. This is purely a readability change, and anything else would alter the branching. The fallthrough "anything else fails" path is left as is. A test should check that getDeltaParserToUse returns the live value when the format is unknown, when the total size is too large, and when there is not enough free space. It should also check that it returns V2 otherwise, and that the service dispatches each value to the right branch.